When the S3 tier store uploads a fragment from a ByteBuffer through the async (v2) client, the stored object comes out wrong if the buffer's position is not zero. Only the bytes from the buffer's position to its limit should be stored. Otherwise a tiered transaction index may be read back with extra or misplaced bytes.

The async upload path in S3TierObjectStore sends `AsyncRequestBody.fromByteBuffer(buf.duplicate())`. The duplicate keeps the caller's position and limit, but `fromByteBuffer` probably takes the buffer's whole backing contents and ignores the position. If a caller hands in a buffer that has already been partly consumed or sliced by position, such as the transaction index buffer, the object gets the leading bytes too. The fix I want is `fromRemainingByteBuffer`, which takes only the remaining range. I keep the `duplicate()` so the caller's buffer state is left alone. The key and SSE parameter handling stay as they are.

The current test wraps "txn-index" at position zero, so it cannot tell the two behaviours apart. I'll make it wrap "---txn-index" with the position set to 3, and add a short comment that the index is the bytes from the position on. The test runs against the s3proxy with the `v2` flag. It should read the transaction index fragment back and show that the store writes exactly "txn-index", with no "---" prefix.